The group list adapters and search watcher have opaque numbered names (FriendListAdapter2, FriendSearchAdapter2, SearchTextWatcher2) even though they show chat rooms. Give them names that say what they are, so anyone reading GroupFragment and its listeners can follow the code without guessing. Behaviour must not change.

FriendItemClickListener holds a FriendListAdapter2 and its FriendViewHolder. In onClick it reads the adapter's FriendListHost and, per the existing comment, casts it to GroupFragment. The adapter only backs the group (room) list in GroupFragment, so the "2" suffix hides what it does. I am renaming it to RoomListAdapter and keeping its nested types, FriendViewHolder and FriendListHost. Only the outer name changes, and the cast and click logic stay exactly as they are.

Every reference has to move together or the build breaks. That covers this listener's fields, constructor and host lookup, plus FriendClickListener's owner field and constructor. In GroupFragment it covers the implements clause, the adapter2 field and construction, and the import. The same pass renames FriendSearchAdapter2 to RoomSearchAdapter in OpenGroupChatListener, and SearchTextWatcher2 to FriendListSearchWatcher. I should grep for any leftover references, including layouts or reflection. No new test is needed: a clean compile plus checking that tapping a room still opens it is enough.